The Drive sync body repeats the root folder name "VolleyRecorder" and the Google folder MIME type as string literals, while the Drive service keeps its own private copies of the same values. If the folder name is ever changed in one place, sync silently stops finding the phone's uploads or misreads folders. The sync should use one shared definition of each value.

Right now syncGamesBody builds its Drive search query with a hard-coded 'VolleyRecorder' name and the folder MIME literal. It compares the same literal twice more: once to keep only game subfolders, and once to skip nested folders among a game's files. DriveService already defines ROOT_FOLDER and FOLDER_MIME with identical values, but they are private, so this file cannot see them and copied the strings instead. The cleanest fix is to widen those two constants to internal and reference them here. That keeps them module-scoped rather than public, and it matches how children and safeName are already reachable from this file. I'm not adding a second constants holder, because that would just move the duplication somewhere else.

The separate startsWith check on the "application/vnd.google-apps." prefix stays as a literal. It is a family prefix, not the folder type, so it has a different meaning. While I'm in DriveService, syncGames wraps onProgress in a lambda only to forward it to getDriveService, and passing the function directly is equivalent. A test should check that the query string still contains the expected name and MIME type exactly, and that folders inside a game are still skipped.